The index broker and node classes hold a lot of small noise. Getters parse a field into a temporary local and then return it. Values taken from a LinkedList<String> get a redundant toString(). There is a dead null check, and a field is assigned just before an early return. Tidy this so the code reads cleanly, without changing any results.

In NounIndexBroker, getExtendedIC and getDepthScaledEIC each parse a stored field ("extended_ic" or "DepthEIC") with Double.parseDouble into a local (eic, DIIC) and then return that local. I can return the parsed value directly. Behaviour stays the same: a non-numeric value still throws NumberFormatException, as the comments say. The same pattern runs through AbstractIndexBroker's getIntrinsicIC, getDepthScaledIIC, getDepthScaledEIC and getDepth, so I flatten those as well.

While I'm in there, I drop the toString() calls on removeFirst() from a LinkedList<String>. I remove the dead values1!=null check inside the intersection loop, since values1 is already indexed there. I seed computeMax and computeMin straight from index 0. In VerbNode, I inline getHypenymCount, getHyponymCount and getInformationContent.

The one change that needs care is dropping the extended_ic = isa_ic assignment before the early return. Any other reader of that field would then see a different value on that path, so I still need to check its uses before I remove the line.

None of this should change any output. Existing tests on the IC and depth values, plus a check that a bad value still throws, should be enough.